Every Robolectric job test repeats the same two pieces of setup. One starts and stops the stub server before the class runs, so its certificate and trust store exist before the app builds its HTTPS client. The other resets the static EventBus so screens from earlier tests don't react to new events. Test classes should get both automatically instead of copying them.

Right now each job test class has a @BeforeClass that calls StubServer.start() then StubServer.stop(), only so the certificate exists before the app's HTTPS client is built. Each setUp also calls AppDriver.resetServer() followed by a freshEventBus() helper. That helper nulls EventBus's private sDefault field by reflection. The copies do the same work, though their comments, method names and visibility differ, and a new test that forgets either one fails in ways that depend on the order tests run in. That is hard to trace.

Every setUp already calls AppDriver.resetServer(), so I want the shared test support to carry both duties. I will still need to check that the support starts the server once before the HTTPS client exists and clears sDefault on every reset. The alternative, a common base class, would still force each test to remember to extend it. Job04HomePageTest's freshEventBus is package-private static rather than private, so another test in the package may call it. I need to look for such callers before deleting it. A test should pin down two things: the first HTTPS call of a fresh JVM succeeds without any per-class warm-up, and a subscriber left over from an earlier test no longer receives events.